A tap behind the real-name gate (UserUtil.isRove) currently does nothing visible the first time in a process, because the gate acts on the previous reply. It should instead act on its own reply: a verified user's first tap opens the guarded screen once "0" comes back. Users should not have to tap twice.

In the government portal test, the complaint entry (ll_tousu) is tapped once only to fetch the real-name status. The test then waits until SpUtil's "approve" value reads "0", clears the started activities, and taps again before AskQuestionsActivity opens. That double tap encodes the old behaviour, where the gate answered from what the last check left behind. Once the gate acts on the reply to the same tap, that wait-and-retap is wrong and would hide a regression. So the test should clear the started activities first and make a single askGate call on ll_tousu with "0". Then follow(portal) must yield the form. The SpUtil import goes because nothing in the test reads it any more.

The same assumption sits in other helpers. Probably the gatedTap extra click, the two-try loop in openGated, the polling loop in RealNameTest and the second like tap in ArticleTest all have to move to one tap each. The tests should show that one tap, answered with "0", opens the guarded screen.